The verification screen no longer builds against the reworked configuration and validation helpers. It still reaches the setting names and the validator's "success" value under their old names, which those helpers probably no longer offer. It should read the same five settings (market id, SSO T&C update flag, profiling loyalty consent flag and default, Plexure T&C consent key) and check the verification code exactly as before, so the app compiles and behaves unchanged.

Today the activity statically imports five constants from ConfigKeys.Setting: default_profiling_loyalty_consent_value, enable_profiling_loyalty_consent, market_id, plexure_consent_key_tandc and sso_tnc_market_update_enabled. When it validates the verification code, it compares the result of FieldValidator.getInstance().checkRequired(code) with FieldValidator.SUCCESS_RESULT. ConfigKeys now keeps setting names in an enum called Key, whose constants carry the same names. The validator's success value is now reached as successResult, which is also how the new FieldValidatorTest uses it. So both references are stale.

The constant names are identical, so I only need to point the imports at ConfigKeys.Key. Every bare use of market_id and the other settings in the file can stay as written. I could put a Setting alias back into ConfigKeys instead, but that keeps two names for one thing, and MarketSettings already reads ConfigKeys.Key.market_id. Following the new naming is cleaner. The code check stays the same: any result other than the success value marks the field invalid and sets the error on verification_code. The nearby comment about a blank code getting the prompt text still needs checking to confirm its branch behaves as before. I should also search the rest of the project for other uses of ConfigKeys.Setting or SUCCESS_RESULT. A test should confirm that a blank code fails with the required message and that a non-blank code passes with the success value.